The file row's type badge in the image info dialog is drawn by variant 12 of ComposableContent. It is a centred box that shows the file label in bold labelLarge, or "IMG" when there is no label. Its sibling rows (camera, lens, exposure, software; variants 8 to 11) already live in NotesLabelLambda. The badge should sit there with them, so that all of the image info's row content is in one place. The badge must look and behave exactly as it does now, including the "IMG" fallback.

ComposableContent currently carries case 12 of its invoke switch. When the composer should execute, the case builds a box node with a centre-aligned box measure policy. It takes the compound key hash and the current composition local map and materialises an empty modifier. It creates or reuses the node, then sets the measure policy, the locals, the key hash and the modifier on it. It then draws the label text, or "IMG" when label is null, in bold with the theme's labelLarge style. If the composer should not execute, it skips to the group end.

NotesLabelLambda already holds variants 8 to 11 of the image info rows. I plan to move variant 12 there too, so the badge sits beside the other rows. I will delete the case from ComposableContent instead of leaving a forwarding stub. In the new home I will write it against the regular Compose APIs that the other file imports. That means getSkipping, getCompoundKeyHash, ComposeUiNode's constructor, Modifier.Companion and the CompositionLocalMap type. The skip test becomes "(changed & 3) != 2 or not skipping", which matches how the other cases there gate execution. The class comment also needs updating to mention variant 12.

Some things still need a look. Any place that constructs ComposableContent with variant 12 now has to build NotesLabelLambda instead, with the same label. Otherwise the switch falls through and the badge silently disappears. I will search the callers for that. The null label case is the edge to keep: it must still render "IMG" in bold. A test should compose the badge with a real label and with null. It should assert the text shown and check that the box stays centred, and that recomposition with unchanged input skips cleanly.